In MyListView and MyGridView, the parameters of the three-argument constructor and onMeasure are called i and i2. That makes it hard to tell which value is the style attribute, the width spec or the height spec. Give them the standard Android names so readers can follow the measuring logic. Behaviour must not change.

In MyListView, onMeasure takes i and i2 and passes i straight through as the width. It ignores i2 and replaces it with an AT_MOST height spec of 536870911 built with MeasureSpec.makeMeasureSpec. Because of that, all the items get laid out. The three-argument constructor forwards a bare i to super. Nothing is broken, but the opaque names hide that the first argument is the width spec and the discarded one is the height spec. MyGridView has the same pattern, so I rename both classes together to keep them consistent. I use defStyleAttr, widthMeasureSpec and heightMeasureSpec, which match the framework's own signatures.

This is a pure rename. The call bodies, the literal 536870911, Integer.MIN_VALUE as the AT_MOST mode, and the overrides' visibility all stay as they are. I could also swap in named MeasureSpec constants, but the existing comments already explain both numbers, and I want no risk of a behaviour shift. The existing build is the only check needed: parameter names are not part of the Java signature, so callers and overriding stay untouched.